The data-binding classes for the doctor-reply and details fragments expose views under names that differ from their layout ids. The view with id tvSymptom is held in symptom, layout1 in contentLayout, tvTitle in title, and in the details binding vp in viewPager. Anyone reading the layout XML has to guess the matching field. The field names should follow the layout ids, and every caller should keep working.

Right now FragmentDoctorReplyLayoutBinding takes constructor parameters named after the layout ids (layout1, tvSymptom, tvTitle, refresh) but stores them in contentLayout, symptom and title, and the class comment says so. FragmentEvtalioDetailsLayoutBinding does the same thing, storing vp as viewPager. That mismatch makes it hard to go from the XML to the code. I'll rename the public fields to layout1, tvSymptom, tvTitle and vp, and fix both comments. That beats adding aliases or leaving the comments to explain the gap, because then there is only one name per view. I'll keep the field name recycler. refresh still goes into refreshLayout, which I'm not touching here; it probably deserves the same treatment later.

Because these are public fields, every caller breaks at compile time. EvtalioDoctorReplyFragment uses symptom and contentLayout for the empty-symptom visibility toggle, and symptom for the placeholder text. EvtalioDetailsFragment calls setAdapter, setCurrentItem and addOnPageChangeListener on viewPager, and the tab clicks call setCurrentItem. I'll update all of those. I should also search for any other uses of title or these fields elsewhere. There's no behaviour change, so a clean compile plus the existing UI check (symptom row hidden when the symptom is empty, tabs switching pages) is enough.